The MAX interstitial listener still reports its ad events through the old static Analytics calls. The analytics layer now expects ad events to go through a single shared tracker instance, and the per-action event is now reported as the all-ads event. Because of this, MAX interstitial clicks, show failures, displays, closes, load failures and loads can end up recorded differently from the AdMob and Ad Manager interstitials. The MAX listener should report the same two events per status, with the same arguments, through that same tracker, so full-screen ad reporting stays consistent across networks.

Right now every callback in MaxInterstitialListener makes two calls for each status. It calls Analytics.trackAdsResult with the activity, ActionAdsName.FULL, the StatusAdsResult, AdsName.AD_MAX.value and a screen. It then calls Analytics.trackAdsAction for the same status. This covers onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. The screen comes from ads.mCurrentShowScreen.first for show-side events and from param for load failures. Both calls are static calls on the Analytics object.

The interstitial callbacks for the other networks, FullAdmobLoadCallback, FullAdsManagerLoadCallback and AdManagerFullScreenCallback, are moving to Analytics.tertiaryInstance. On that instance the action-level call is named trackAllAds instead of trackAdsAction. If the MAX listener stays on the static entry points, its events probably bypass whatever that instance sets up. It might also stop compiling if the static functions go away. So I'm switching both calls in each callback to Analytics.tertiaryInstance.trackAdsResult and Analytics.tertiaryInstance.trackAllAds.

I'm keeping every argument the same. The same activity, action name, status, AdsName.AD_MAX.value and screen value go into each call, so the reported payload stays as it is and only the route changes. I considered wrapping the two calls in a local helper, since each callback repeats the pair. I'm not doing that here. The sibling callbacks keep the two calls inline, and a straight rename keeps this listener easy to compare against them. The AdMob and Ad Manager revenue paths also change trackPaidAdImpression to take AdsName instead of AdsPlatformName. This listener doesn't call that function in any of its callbacks, so nothing like that applies here.

Ordering matters in two places. In onAdDisplayed, ads.adsShowing = true sits between the result call and the all-ads call, as the comment says, and I'm leaving it there. In onAdLoaded there is another tracking call between the result call and the all-ads call, passing AdsName.AD_MAX.value and trackingScreen. I'll check whether it also needs to move to the instance. That depends on whether the static version still exists after the wider change. The same applies to any other static Analytics usage further down in this file, such as revenue tracking, which still needs a look.

A test should mock Analytics.tertiaryInstance and fire each listener callback with a stub MaxAd or MaxError. It should then confirm that trackAdsResult and trackAllAds are each called once with ActionAdsName.FULL, the matching StatusAdsResult and AdsName.AD_MAX.value. It should also confirm that the screen argument comes from mCurrentShowScreen on show events and from param on load failure. For onAdDisplayed, the test should also pin down that adsShowing is false when trackAdsResult runs and true by the time trackAllAds runs.